In UiHelper, the validators isValidPhone and the email check each store the Matcher in a local variable only to call matches() on it once. This adds noise. They should read as a single direct expression, with validation results unchanged. The now-unused import should also go.

Right now both validators compile a Pattern, assign p.matcher(input) to a local Matcher m, and return m.matches(). That local exists only to make one call, so I'll chain it and return p.matcher(phone).matches() and p.matcher(email).matches() directly. Once both sites are gone, nothing else in this class probably uses java.util.regex.Matcher, so I'll drop that import. Before removing it I still need to look over the rest of the file for any other Matcher use, otherwise it won't compile. Pattern stays imported.

I'm considering going further and hoisting the compiled patterns into static final fields, but I'm keeping this step small and leaving the regexes and their compile calls as they are. The behavior is identical, including a null argument, which still throws from matcher(). Existing tests for valid and invalid phone numbers and emails should pass unchanged, and that is what a test should pin down.